The live-source factory still expects the old player and playlist component types, while the playlist, source and loader factories now share one player component and one playlist component type. It cannot be wired with what the playlist factories produce, so the dependency graph does not fit together.

Today LiveSourceFactory3 implements SourceGraph.Factory and holds a DefaultPlayerComponent and a PlaylistComponent2, both taken through its constructor. The sibling factories (SourceFactory, LoaderFactoryProvider, ItemFactory, PlaybackSessionFactory) now take DefaultPlayerComponent2 as the parent graph and PlayerComponent5 as the playlist-level component. The playlist factories' create methods now return PlayerComponent5 built from DefaultPlayerComponent2. Whoever builds this factory will therefore hold those types, so the field and constructor parameter types here have to switch to match.

I am keeping the field names defaultPlayerComponent and playlistComponent2, even though the second no longer matches its type. That way the rest of the class, probably a create method that passes both fields into a new source component, keeps compiling by name. I could wrap the new types in adapters for the old ones, but that keeps two parallel hierarchies alive, which is the split this work removes.

Two things still need a look: whether that created source component accepts the new types, and where LiveSourceFactory3 is constructed. A test should build the factory from one DefaultPlayerComponent2 and one PlayerComponent5. It should then check that both fields hold exactly those instances and that whatever this factory creates is wired to them.